After a pull-to-refresh brings in new chants, the list reloads local page 1 but the paging position is left wherever earlier load-more calls put it, so later loads can skip or repeat pages. Separately, a music-change event arriving before the list adapter exists can crash the screen. Both should behave correctly.

In the refresh callback, a positive result count calls setListChantData, which the comment says rereads local page 1. But mPageIndex is probably advanced by earlier load-more calls and is not reset here. The next load-more would then start from a stale index, skipping or duplicating pages. I'll set mPageIndex to 1 just before setListChantData so the index matches what is displayed. When the count is zero or less, the list stays as it is, and so does the index. I'd rather reset at this call site than inside setListChantData, because that method may be used on other paths where resetting would be wrong. That still needs a look.

In the event handler for the music-refresh code, mAdapter.isLoading() is called without a null check. If the event arrives before the adapter is created, this throws. I'll add a null check so the handler returns early, the same way it already does while loading or refreshing. Tests should check two things: refreshing after a few load-mores resets paging to page 1, and posting the music event before the adapter exists does not crash.